The image list adapter is hard to read and maintain. Its field and local names mislead. `densityX` holds the screen width in pixels, not a density. The grow and shrink animations are called "fade". The savings code uses names like `v`, `append_txt` and `target_size` for the original size, the bytes saved and the percent saved. There are also redundant casts and `toString()` calls. I want these names to say what the values mean and the noise removed, with no change at all to what the app does or displays. The sibling adapters need the same cleanup.

The adapter's constructor reads `metrics.widthPixels` into a field called `densityX`. A comment already has to warn that it holds the screen width and not a density. Next to it are two ScaleAnimations. `myFadeInAnimation` scales from 0 to 1 over 500 ms. `myFadeSet` scales from 1 to 0 with a 1500 ms start offset and fill-after. Neither one fades anything. Both go into `animationFullSet`, which grows the savings text, holds it, then shrinks it away. I'll rename these to `screenWidth`, `growAnimation` and `shrinkAnimation`. Then the explanatory comments describe what the names already say.

In `showSavings` the names are the worst. `v` is the original file length. `append_txt` is original minus resized, the bytes saved. `target_size` is that times 100 divided by `v`, a percentage. `target_size` also clashes in meaning with `ImageResizerActivity.targetSize`, which is assigned a KB value just below. I'll call them `originalSize`, `savedBytes`, `savedPercent` and `resizedFile`. The existing comment says "the division above", but the division comes after that comment. I'll reword it to say "below" while renaming.

The arithmetic has to stay exactly as it is. The integer division still rounds the percent down. The zero-length original still throws ArithmeticException into the catch, leaving the views untouched. The `>= 100 || <= 0` check still hides both views. The MiB threshold is still a strict `> 1024 * 1024`. Only the KB branch still writes `ImageResizerActivity.targetSize`. I'm not changing behaviour here, even where it's debatable, because a rename pass shouldn't hide semantic edits.

The mechanical cleanups are these. `Uri.getPath()` already returns a String, so `.toString()` on it does nothing. I'm leaving alone whatever happens when the path is null. With the generic `findViewById` of the targeted SDK, the `(GridView)`, `(EditText)` and similar casts are redundant. The loop index `j1` becomes `j`. The temporary `bmp` is only assigned straight to `ImageResizerActivity.magickImage`, so I'll assign the constructor result directly. The following null check and the exception path through the try stay the same.

I considered fixing the odd bits this pass reveals. One is `lastExtension` being overwritten on every pass of the inner loop. Another is the static field ending up with the last odd entry. I'm leaving them: they are separate behavioural questions and deserve their own change. For the same reason I'm keeping `screenWidth` and the animation fields public with the same types. Other classes may reach into them, so I still need to search the project for any external uses of `densityX`, `myFadeSet` or `myFadeInAnimation` and update those. The sibling adapters get the same treatment. In ImageSizeAdapter that means `v1` to `requestBuilder`, and `showImageSize`'s parameters become `uri` and `sizeText`. In FolderAdapter and ImagePickerAdapter the chained Glide casts go away. ExitAdapter drops its view casts.

Since nothing should change at runtime, tests should pin down the output of `showSavings`. A 2,000,000 byte original with a 500,000 byte result should give "75% " plus the saved string, with the MB-form text and `targetSize` left alone. A saving over 1 MiB should use the MB form and leave `targetSize` alone. Equal sizes, a larger result and a zero-length original should each leave the views hidden or untouched as before. A quick check that the savings animation still grows, holds and shrinks covers the renamed animation fields.